When the server contact list is read again while an earlier read is still paging, answers from the old read keep arriving. They advance the shared page counter and request further pages, which corrupts or duplicates the contact list. A page that fails to parse is still counted and can continue paging. Only the latest read should affect the results, and a failed page should stop paging.

Right now getServerContactsVolley resets the static timesRun to zero and starts readPage with fresh lists. Each page callback parses the response, increments timesRun, and asks for the next page when count equals PAGE_SIZE. A second call can reset timesRun while the first read's requests are still outstanding. Their callbacks then increment the counter and chain more pages. The two reads interleave offsets and fill stale lists. The catch block also only logs, so a malformed response falls through to timesRun++ and the paging logic as if the page had been handled.

I'll keep a static generation counter that getServerContactsVolley raises. Each readPage captures the current value in its closure, and the callback returns right away if the value no longer matches. That is cheaper than tracking and cancelling Volley requests, and it drops late answers whatever the network order. In the catch I return so a parse failure ends the chain. A test should start two reads back to back, deliver the first read's page after the second starts, and check that timesRun and the lists are untouched by it. It should also check that a bad JSON response triggers no further request.